Compiler and IDE warnings for unnecessary casts have piled up across the configurator code. `GetModel` is a clear case, along with several utility, cache, pricing and response classes. In many places the value is already the right type because it comes from a generic collection, a typed map or a method with a specific return type, yet the code still casts it. The extra casts clutter the code and hide the warnings that matter. They also make readers think the types are looser than they are. The goal is to drop every redundant cast and leave runtime behaviour exactly as it is.

In `GetModel`, the values read from `inputPropertiesMap` under the "parent" and "external" keys are cast to a raw `List`. This happens before they go to `ConfiguratorUtils.buildState` or as the last argument of `configurator.buildBom`. The cast shows up in the interactive path, in the sub-model punch-in path and in the BOM-only path. The same method also casts `response.getConfigurator()` to `IConfigurator` and casts the element taken from `parentConfigurationList` to `ParentConfiguration`. On top of that it casts `getConfigurationXML()` to `YFCElement` and `getModelName()` to `String`. Each of these expressions already has the target type, so the compiler reports every cast as unnecessary.

I think these casts are left over from before the collections and accessors were given generic or specific types. Nothing depends on them now. Removing a cast the compiler already knows is redundant gives the same program semantics. Even where javac puts the erasure check does not change. The same pattern runs through the neighbouring classes. `ConfiguratorUtils` casts typed iterators, `YFCIterable` children and the result of `parse`. `PricingCache`, `BuildResponse`, `SetEntitlement`, `SimpleCache`, `CacheProxy`, `BuildBomMessage`, `OptionClassControls` and `BlankWhiteController` have the same kind of cast on typed gets, `getStringProperty`, `getParameter` and `nextToken`. I'm cleaning those in the same pass so the warning category goes away as a whole, not file by file.

I'm deliberately not going further. I could turn raw types such as the `List aInputProperties` local in `ConfiguratorUtils` into parameterised ones, or rework `inputPropertiesMap` handling. That would change signatures and might surface real type mismatches, which turns a neutral cleanup into a behavioural risk. Where a cast is still needed because the source is raw, I keep it. Examples are `(IStateEntry) iterator.next()` over the raw iterator, the `(IConfiguredItem)` and `(IPricingCache)` casts on `OMWrapper.getObject`, and the `(IModelBean)` cast on the `m_modelCache` element. The `(String)` cast inside the conditional in `ConfiguratorUtils` stays as well, because only the outer one is redundant. Suppressing the warnings with annotations would also work, but it would hide any future real problem.

Edge cases are mostly about the conditional expressions. `inputPropertiesMap != null ? inputPropertiesMap.get("external") : null` now takes its type from the map's value type, not from raw `List`. I need to confirm that `buildBom` probably still accepts that type without an unchecked conversion becoming an error. The same check applies to `buildState`. The null checks stay where they are. `buildState` is still called only inside the `inputPropertiesMap != null` block, and its result is still null-checked before `state.add`. The parent prefix `"_parent["+modelDepth+"]."` in the BOM path doesn't change either.

Beyond this file and the ones I'm sweeping, I should grep the rest of the project for the same warnings. That way the cleanup is consistent and nothing elsewhere relies on a cast for overload resolution. A cast can sometimes pick a different overload, for example `state.add` with a raw versus a typed argument. I'll check that no call site changes which method it binds to.

For verification, the key point is that the project still compiles, with the unnecessary-cast lint showing these sites cleared and no new unchecked or overload warnings. Existing tests around `GetModel` punch-in and sub-model return, BOM building with external properties, and the pricing cache's get and remove should pass unchanged. A focused test worth keeping confirms that parent properties still land in state under the `_parent[depth].` prefix, and that a null `inputPropertiesMap` still yields a BOM without error.